The sound state that gets passed between screens is held in a field called `flag` in MainActivity, WitchActivitycopy, Highscores, SettingActivity and GameoverActivity. Its meaning is never clear from the name: readers have to trace the toggle logic to learn that true means the music is muted. This makes the mute checks in `onResume` and the intent hand-offs easy to misread or invert. The field should be named for what it means in every screen. Behaviour should stay exactly as it is, including the existing "onoff" intent extra key.

Today each screen keeps a Boolean `flag`. In MainActivity it starts false. The sound button's handler flips it: when it is set, the icon switches to sound_on, `mPlayer.start()` is called and it is cleared. Otherwise the player pauses, the icon switches to sound_off and it is set. `onResume` restarts the player only when it is false. So the value plainly means "muted", and the doc comment above the field already says so. Every launched screen gets it through the "onoff" extra. Highscores and WitchActivitycopy read it from the extras bundle, and SettingActivity and GameoverActivity read it with `getBooleanExtra`. Each uses `!flag` to decide whether to start its own MediaPlayer.

I will rename the field to `muted` in all five activities. That covers the declaration, the toggle branches, the `onResume` checks and every `putExtra`. The other obvious option is to invert it into something like `soundOn`. That would mean flipping each condition and the meaning of the value crossing activity boundaries, which raises the risk of a mismatch between sender and receiver. A pure rename keeps all logic identical.

I am deliberately not renaming the "onoff" extra key. It is a string shared across screens, so changing it in one place but not another would silently make the receiver fall back to its default. Any other code that reads that key would probably break too. The redundant `else if(muted==false)` stays as it is, since this is a naming change only.

Because the field is package-visible, I still need to search the project for any other references to `flag` on these classes. A good check is a UI test that mutes on the main screen, opens each child screen and asserts its player does not start in `onResume`. It should also confirm that unmuted screens still play.